The settings singleton that stores preferences such as DISPLAY_ALL_PARAM, IS_GEOFENCE_ACTIVED, the current account and the locale is called `AppSettings2`. It sits next to an unrelated `AppSettings` class, and the numeric suffix says nothing about what it does. We want it to have a clear, descriptive name everywhere it is used. Stored values and behaviour must not change.

Right now this dialog reaches the persisted settings through `AppSettings2.getInstance(getContext())` in two places. One is the display-all click handler, which flips the `displayAll` field, writes it under "DISPLAY_ALL_PARAM" and applies it to every subject through `GuideSubject.setAllSelectedByUser`. The other is the per-item toggle, which writes false under the same key before calling `GuideSubject.setSelectedByUser`. The only problem is the name. `AppSettings2` sits beside `AppSettings`, and callers such as ReviewDialogs import both, so the two are easy to mix up.

I'm renaming the class to `AppPreferences` rather than merging it into `AppSettings`. A merge would change behaviour and touch far more code, while a rename keeps `getInstance`, `putBoolean`, `getBoolean`, `getAccount` and `locale` exactly as they are. Every call site has to change in the same step, or the build breaks. That covers the sibling selection dialog, `SubjectSelectionFragment`, both guide browser activities, `LocationStore`, the fully qualified reference in `TransportOptionDialog`, and the user-info and review dialogs. I still need to search for any reflective or string-based references. The key strings and the default of true stay the same, so saved preferences keep working. A test should check that DISPLAY_ALL_PARAM set before the rename is still read back afterwards, and that toggling still writes the same values.